On devices whose language writes decimals with a comma, such as German, creating a Location from latitude and longitude leaves its degree, minute and direction fields unset. Coordinates should convert to the same degrees, minutes and directions on every device, whatever its locale.

Location's conversion rounds the seconds by formatting them with a DecimalFormat built from the pattern "0.00", then reading the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes a comma, parseDouble throws, and the surrounding catch skips every setter. The object keeps its zero defaults, so a southern or western site is reported with the wrong values. The simplest fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the "0.00" rounding unchanged. Any other DecimalFormat in the class probably needs the same check. I'll also rewrite the comment that describes the failure.

The test should set the default locale to GERMANY inside try/finally so the previous locale is always restored. It should then build Location(33.75, -84.39) and check lat degree 33, lat minute 45, long degree 84, and long direction 1 for the negative longitude.